The progress bar's two popups, the watch-progress window and the video-fail-reason window, are built from a generic application context. That context is imported from a package the codebase is moving off. Popup windows need a foreground activity context to attach and show reliably. The class should build both popups from the activity currently on screen and use the consolidated AppContext home.

Right now QuateTorConvertProgressBar imports AppContext from core. In onClick it creates watchProgressPopup (PopWatchProgressWindow) and failReasonPopup (PopVideoFailReason) lazily, passing AppContext.getContext(). Other callers are moving to app.core.AppContext and calling getCurrentActivity(). That accessor returns an activity, which is what a popup window needs for a window token and theming. An application context probably can't show a popup reliably. I'll switch the import and both constructor calls. The nearer option, getContext() on the view itself, would also work, but I'll stay consistent with the rest of the codebase.

Edge cases: both popups are cached after the first tap, so they keep the activity that was current when they were created. That is fine while this view lives in a single activity, but it's worth checking. If getCurrentActivity() can return null, the first tap would fail, so I need to confirm how it behaves. Any remaining references to the old core.AppContext elsewhere still need a look. A test should tap checkInfoLayout and the bubble area and assert that each popup is created with the current activity and shows without error.